The survey's JavaScript bridge class is hard to read and maintain. JSON serialization, JSON parsing, CSV resource import and BOM detection all go through classes with opaque short names and single-letter methods, such as `u3.f_2().r(...)`, `x8.b_2.F.B(...)` and `csvRecord.a(i)`. No one can tell what a call does without tracing it. I want this class, and the other places that use the same calls, to use the normal, named JSON and CSV library API. Behaviour must not change: the web page should get the same JSON strings, and CSV resources should import exactly as they do now.

Right now every JSON reply to the page except the photo-coordinates one is built with a `u3.f_2` mapper's `r(obj)`; that one is built with the tree's `toString()`. Typed parsing uses `.j(json, new a4.a_2<...>() {}.e())` and class-based parsing uses `.i(json, Class)`. The photo-coordinates task builds a tree out of `u3.o_2` objects. It marks missing values with `.i(name, u3.n_2.a)` and numbers with `.k(name, value)`. The two CSV methods work the same way. They open the resource file and wrap it in `z8.a_2`. They ask it for a byte-order mark with `.l()` and take a charset from `.b()`, falling back to "UTF-8". They configure a format chain `F.B("Header","dsf").z('\\').G(null).H(NONE)`, parse with `x8.c_2(isr, custom, 0, 0)`, and read fields with `.a(index)`. The behaviour is fine. The problem is that none of these names says what it does.

From how the calls are used, these are clearly Gson and the Apache Commons CSV/IO APIs under unclear names. I'll map each one to its named counterpart. `r` becomes `toJson`. `j` and `i` become `fromJson`. The anonymous generic subclass with `.e()` becomes `TypeToken<...>(){}.getType()`. The tree becomes `JsonObject` with `add`/`addProperty`, and the null marker becomes `JsonNull.INSTANCE`. For CSV, the format becomes `CSVFormat.DEFAULT.withHeader(...).withEscape('\\').withQuote(null).withQuoteMode(QuoteMode.NONE)`. BOM handling becomes `BOMInputStream.getBOM()` and `ByteOrderMark.getCharsetName()`, and records become `CSVRecord.get`. The four-argument `CSVParser` constructor keeps the same zero offsets.

I could put all of this behind a small JSON helper so the class doesn't create a new `Gson` at every call site. I'm not doing that. The current code already creates a fresh mapper per call, so a straight rename keeps allocation and thread behaviour identical and keeps the change easy to check line by line. The same goes for the duplicated CSV setup in the two import methods: both copies stay as they are, and merging them would be a separate refactor.

A few edge cases need care, because the point is unchanged output. `toJson(true)` and `toJson(long)` have to keep producing the bare primitive strings the page expects. The `ret == null ? "" : ret` guards in the resource getters stay as they are. The filter map is still parsed as `HashMap<Integer, String>` from the page's string, so keys get coerced to integers the same way as before. The coordinates JSON still has to emit an explicit null for an unknown id, for an EXIF read failure, and for missing lat/lon. Before that, if the BOM reports a charset, that charset still wins over UTF-8, and the reader is still built on the BOM-stripping stream, not the raw file stream.

The same opaque names appear elsewhere. AttachmentStore, UrlListLoader, ServerApi and NativeMapBridge (with its map and clustering types) all need the same treatment, including the ServerApi doc comment that names the parse-failure exception. Once nothing references the old names, their imports can go. I'll probably also need to check the build configuration so Gson, commons-csv and commons-io are declared dependencies under their real coordinates.

For tests, I want the bridge's JSON outputs pinned against known strings. That means a list of geo locations, a boolean, a long, a resource that is null versus present, and the coordinates object with both a missing attachment and one without GPS tags. For CSV import I want cases with a UTF-8 BOM, without a BOM, and with a non-UTF-8 BOM. Each should have a filter on a column index, and the tests should assert that the kept rows and their field arrays from `CSVRecordToArray` match the current results. Backslash escaping and quotes left as literal characters should be covered too.